The desk screens, among them preauth, counter, queue, day close, register and preauth list, all take a context typed as CashCountContext, even though they serve the whole front desk and not only cash counting. The type name misleads readers and ties unrelated screens to cash counting. I want one clearly named desk-wide API type used consistently across these screens and their helpers.

SwitchLambda holds a handler field and takes a constructor parameter of type CashCountContext. Its invoke then reads that field back into a local of the same type. The same type flows through DeskScreens (PreauthScreen, CounterScreen, QueueScreen, DayCloseScreen, RegisterScreen, PreauthListScreen), through the casts in ComposeLambdaSwitch and DispatchHandler, and through SaveStateMachine, RequestStepTask and DeskFormStep. All of them treat it as the general desk backend. I'm renaming the type to DeskApi across the board rather than adding a wrapper or an interface beside it. A wrapper would leave two names for one thing. This is purely a type rename, and behaviour stays the same.

In this file I change the field type, the constructor parameter type and the local in invoke. The cast sites in the dispatch lambdas need the new name too, or they fail at compile time rather than at runtime. CashCountListener and CashCountSubmitCoroutine keep their names.

Nothing here needs a new test. The existing screen tests should still compile and render each kind the same way.